The confirm dialog's click handler is hard to follow. Its default path calls a payment-confirm method whose name is unreadable, and it first copies a static field of PaymentConfirmActivity into a local variable that nothing uses. I want the handler to read plainly, so that maintainers can tell what pressing the dialog's confirm button does. The behaviour must stay exactly as it is.

Today ConfirmDialogListener's onClick switches on the button. One case calls onBackPressed on confirmActivity. The default case reads a static int from PaymentConfirmActivity into cachedValue, never uses it, and then calls an instance method with an unclear name that starts the confirmation. I will give that method a descriptive name, confirmPayment, and drop the dead local. The field read has no side effects worth keeping: because an instance of PaymentConfirmActivity already exists, the class is loaded, so no initialisation depends on the read.

Renaming the method means every caller has to change with it. DeferredCall.run invokes the same method when kind == 8, so it gets the new name too. PaymentWebViewAdapter reads several PaymentActivity and PaymentConfirmActivity members under unclear names, and I am giving those readable names in the same pass. Other references probably exist and still need a search. A test should check that a non-back click calls the confirm method exactly once, and that the back case still calls only onBackPressed.